ScorpioBossBullet's render and renderText overrides take their graphics argument as an unclearly named type `l` from package `b.b.a.f.a`. They should take libGDX's PolygonSpriteBatch, so the bullet code is readable and keeps matching the rendering signatures used across the project.

Right now the class imports `b.b.a.f.a.l` and uses it as the parameter type for two `@Override` methods. renderText draws `currentHP` through drawAtPoint, and render hands the batch to SpineSkeleton.drawSkeleton. The name `l` says nothing about what the object is. The same opaque type shows up in the sibling bullets and in the entity render hooks, and those are moving to PolygonSpriteBatch at the same time. Both methods are overrides, so I can't just rename the type here and stop. Whatever Bullet declares has to match, or this class stops compiling. The base class and its callers probably change together with it, and I need to check that.

I'm only replacing the import and the two parameter types. The method bodies stay exactly as they are. I still need to confirm that drawAtPoint and SpineSkeleton.drawSkeleton both accept a PolygonSpriteBatch. The check for this work is that the project compiles cleanly. After that, the boss bullet should still draw its skeleton and its HP text exactly as before.